In the order history, when scrolling reuses the row of an online order to show a different order, such as a phone-bill order, that row may still carry the online order's extra detail line and its status text colour. Each row should show only the details of its own order, whether or not the row is reused. This needs a regression test so that it stays fixed.

The history list's adapter probably fills in the fifth info line and sets the colour of the third info line only for online orders, and does not clear them on the other branch. A recycled convertView would then keep that state. A fresh view never shows this, so the test has to force reuse. I call getView(1, …) with the view that getView(0, …) returned, and take the adapter out of the HeaderViewListAdapter that PullToRefreshListView puts around it. To build the data, acting as user 2002, I deep-copy the first stored order, then give it orderID GZ2412, type 1 and a recent openedDate so it probably sorts to position 0 above the phone-bill order. Then I open history(business("XXT01", 1)).

Two things should be pinned down. First, order_info5 on the reused row must not be both visible and non-empty. This allows either hiding the line or blanking it, so the test does not fix one way to do it. Second, order_info3's text colour must match what a fresh getView(1, null, list) gives. Comparing with a fresh view avoids hard-coding a colour value. I add only the test here. Whether the adapter already resets these fields still needs a look.